The drawer menu handler casts view-binding fields to concrete widget types before using them. It casts the drawer to close it and casts the content container only to read its id. These casts add clutter, hide what each field really is, and can fail at runtime if a layout changes. The handler should use the binding fields directly. Selecting a drawer item should still close the drawer, and search should still open in the main container.

Right now `DrawerMenuListener` casts `activity.mainBinding.drawerLayout` to `DrawerLayout` so it can call `closeDrawer(GravityCompat.START)`. It also casts `containerOrScrollView` to `FrameLayout` before calling `getId()` for the search fragment transaction. The first cast is needed only because `MainLayoutBinding` declares `drawerLayout` as a plain `View`. I'm retyping that field, along with `appBar`, `recyclerView`, `titleView` and `navigationView`, to their real widget classes. After that, `closeDrawer` works on the field directly and the cast is redundant.

`containerOrScrollView` is different. It stays a `View` because its name suggests it probably holds a container in one layout and a scroll view in another, and `MainActivity` treats it as a `NestedScrollView` via `contentBinding`. So I keep its declared type as it is. `getId()` is defined on `View`, so the `FrameLayout` cast was never needed. Dropping it also removes a possible `ClassCastException` if that field ever holds the scroll view. With both casts gone, the `FrameLayout` and `DrawerLayout` imports become unused and should go. `MainActivity` and `UpdateFragment` get the same cleanup. To check the result, I'd confirm the project compiles, that picking a drawer item closes the drawer, and that choosing search still commits `SearchFragment` into the container by its id.